The chat session singleton holds on to the session and message listeners it is handed, which are screen objects, even though it apparently never calls them. A long-lived object should not keep references to screens it does not use. Existing callers, including the null call MainActivity makes when it closes, must keep compiling and working.

ChatSessionManager is a singleton built with double-checked locking, so it outlives any screen. Today setSessionListener and setMessageListener store whatever they receive in the sessionListener and messageListener fields. Their comments describe them as the screen following polling or sending. As far as I can tell nothing reads these fields, but I still need to confirm that no method in the class or elsewhere uses them. If so, they only pin a screen in memory whenever the detaching null call is missed.

I could delete both setters and change every caller. Instead I drop the fields and keep the methods as empty bodies with the same signatures, so MainActivity's null calls on close still compile. I'll reword the Javadoc to say the manager keeps no listener. A test should pass a listener and then null to each setter with no error. Ideally it should also show, through a weak reference, that a passed listener can still be collected.